Code that reads a conference's rankings and subtitle uses the short names ccf, core, dblp, thcpl and sub. The entity only exposes them as ccfRank, coreRank, dblpRank, thcplRank and subtitle, so those reads do not line up. The entity's accessors should match the names its callers use, so the code builds and reads the right values.

Today ConferenceEntity's getCcfRank, getCoreRank, getDblpRank, getThcplRank and getSubtitle return the fields ccfRank, coreRank, dblpRank, thcplRank and subtitle. The code around it is being moved onto Room types, and callers, probably Kotlin code using property syntax, read these values as ccf, core, dblp, thcpl and sub. I will rename only the five getters to getCcf, getCore, getDblp, getThcpl and getSub and leave the backing fields alone. I could rename the fields as well, but the DAO's insert binder states that its parameter indexes follow the column order in the SQL, so renaming a column means changing both the SQL and these indexes too. That is a schema change I do not need.

Getters such as getTitle, getFullName, getAcceptanceRatesJson and getDisplayFieldIdsJson keep their names. Every caller of the old five names still needs a look and an update, most likely the upsert binder in ConferenceDaoImpl and any UI mapping. A test should insert and read back a conference and check that each renamed getter returns its own field. In particular, getSub must return the subtitle and must not be mixed up with the categories' sub.